Request models built through the generated companion factories (for example `GetPromosRequest.Companion.setGetPromosRequest`) are assigned to locals whose type is spelled out in full. The type is restated right next to the factory call, which adds noise. Declarations should use local type inference so the call sites read more cleanly across the app's request-building code.

In `CreditCardsPromosActivity`, the promos request is created with `GetPromosRequest.Companion.setGetPromosRequest(...)` from the user, session and device ids. It is assigned to a local declared as `GetPromosRequest` and then passed to `getPromos` along with the auth token. The declared type adds nothing, because the factory already names it. The same pattern shows up in the loan schedule, voucher, biometrics, loan status and card payment screens, so I am converting all of them together for consistency.

Switching the declaration to `var` keeps the inferred type the same as the factory's return type, so `getPromos` and `enqueue` see exactly the same argument and behavior does not change. This depends on the project compiling at Java 10 or later, which I still need to confirm in the build configuration. I am leaving fields and parameters alone, since `var` only applies to locals. A test doesn't need new assertions. A clean build and the existing request flows passing is enough.